The high-watermark fetch treats an HTTP error response as success. Its null body becomes an empty list marked ok, so callers see "no data" instead of a failure. Non-success responses should instead be reported as errors that carry the HTTP status, and the list should stay unset.

In doInBackground, DbHighWatermarkTask runs call.execute() and assigns response.body() to lista straight away. Retrofit returns a null body for non-2xx responses. The later null check turns that into an empty list with ok left true, so a 500 or 404 looks like a successful fetch with nothing in it. Only thrown exceptions currently set ok to false, with msgErro taken from the exception message. The fix is to check response.isSuccessful() before touching the body. On failure I set msgErro to the status code and message, set ok to false, and return early so lista stays null. That matches how the exception path reports failures.

I keep the null-body-to-empty-list behaviour for successful responses, since a 2xx with an empty body can legitimately mean no rows. I update the comment to describe all three paths. Tests should pin down four cases. A non-success response gives ok false, lista null, and a msgErro with the code and message. A success with a null body gives an empty list and ok true. A normal body passes through. An exception still gives ok false.